Screens across the app refer to generated resources in inconsistent ways. Some import a `com.a101.sys.AppResources` symbol, and others alias `com.a101.sys.R as AppResources`. The assisted-order fail and success bottom sheets are among them. This inconsistency makes the code harder to read and search, and ties these files to an indirection. Every screen should refer to strings and drawables through the module's plain `R` class.

Today the assisted-order dialogs import `com.a101.sys.AppResources` and read `AppResources.string.button_ok`, `order_success_modal_title`, `order_success_modal_msg` and the `ic_rectangle_check` / `ic_rectangle_error` drawables through it. Other screens instead alias `R` as `AppResources` in the import. The same name therefore means either a separate symbol or an alias depending on the file. I want one convention: import `com.a101.sys.R` directly and write `R.string.*` / `R.drawable.*`. I could keep the alias everywhere instead, but that still leaves a nonstandard name in each file, and a reader would have to check the imports to know what it points to.

This is a mechanical rename with no behavioural change. The resource names stay the same, and the `scope.launch { modalState.hide() }` flow is untouched. The other screens using `AppResources` get the same swap: the buddy BS screen, the financial turnover report and the work-order answer error popup. Any standalone `AppResources` declaration probably becomes unused and needs a look. There is no logic to pin down. A successful compile confirms every reference resolves, and a quick check that the sheets still show the same text and icons is enough.